The comment row reads its upvote and downvote state from AppSettingsManager using per-id lookups that follow the manager's older naming. Other views now use the manager's true/false flag checks. The comment row should do the same, so it keeps building and keeps showing the locally saved vote correctly.

Today CommentItemView picks its icons from local settings keyed by comment.id, not from the comment itself. It shows the pressed upvote when isSettingEnabled returns true. When dislikeIcon is non-null, it shows the pressed downvote when isSettingDisabled returns true. AppSettingsManager's per-key accessors are moving to a flag-true/flag-false style; NewsBaseCardView, for example, is moving from isPushFlagOn to isPushFlagTrue. So I switch these two calls to isSettingFlagTrue and isSettingFlagFalse and leave the icon choices and the null check on dislikeIcon as they are. Keeping old-named wrappers would only prolong two vocabularies, so I am not adding them.

The key edge case is a comment with no saved vote. I need to confirm that isSettingFlagFalse means "explicitly stored false" and not simply "not true". Otherwise every unvoted comment would show a pressed downvote. A test should pin three cases: no entry leaves both icons unpressed, a stored true presses only upvote, and a stored false presses only downvote. I should also search for any other callers of the old names.